The login tests cover the guest path into the home screen and the password-setting form, but they leave two gaps. First, nobody checks that a guest's home menu is still correct after they leave for another app and come back. A lifecycle bug there could silently empty or change the menu. Second, the form is never submitted with both password fields blank. The tests should confirm that the form then shows a "missing password" error on the first field and that nothing is sent and no activity starts.

Right now the guest test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So it can only check the menu once, after the first setup, with "Sessions" present and no personal entries. I want to walk the activity through pause, stop, restart, start and resume, as if the user switched apps and came back. That means I have to keep the ActivityController in a variable instead of chaining straight to get(). I import org.robolectric.android.controller.ActivityController for that. After the cycle I idle the device and assert that "Sessions" is still in StartTest.menu(home). The point is that onRestart/onResume work, which probably rebuilds the menu, doesn't lose guest items.

The password form test already covers mismatched passwords, which set an error on login_field_2. The empty-empty case is different. The error should land on login_field_1 and read "Enter " followed by the password_hint string. I also want to prove that no request goes out, so I idle the device and assert that peekNextStartedActivity is null. Without the idle, a background send could finish after the assertion and the check would mean nothing.

I place the empty case before the valid "canyon10" submission. That existing step then shows the form recovers once it gets real input. The profile test gets a matching round trip for clearing and restoring the company field, so the focus across tests stays the same: state that survives a second visit.